When the configuration file cannot be parsed, the app tries to move it aside under a ".unreadable" name. If that move fails, nothing reports it, even though the log says the file was kept, and the user's settings can be lost at the next save. A bad file also disappears from its usual place, so the next launch looks like a first launch. The user's content should be reliably preserved, and any failure to preserve it should be reported.

Today, when parsing throws an IOException, the catch block logs that the file is being kept as CONFIG_FILE_NAME + ".unreadable". It then calls renameTo and ignores the boolean it returns. If the rename fails, for example because an older ".unreadable" file is in the way on some platforms, the message is false and the next save overwrites the only copy. If the rename succeeds, the config file is gone, so the next start probably takes the "does not yet exist, first launch" branch, sets firstLaunch and saves defaults. That is misleading. I will copy the file to the ".unreadable" name with Files.copy and REPLACE_EXISTING instead, and leave the original where it is.

A failed copy should not stop startup, so I catch it separately and log a warning. The config still falls back to Config.createDefault(). The log line no longer claims the file is kept before that is known. I need imports for Files and StandardCopyOption if the file lacks them, and I will update the comment in the first-launch branch. Tests should check that a malformed file leaves both the original and an identical ".unreadable" copy, that an existing copy gets replaced, and that a failed copy does not throw.